When a physical-exam sub-package has no shops, the booking page gives the user no sign of it. Opening "立即预约" for such a sub-package should say plainly that no shop can be chosen and that no exam institution is available. The customer ("张明") should still be shown.

This is a test-only addition to PhysicalExamTest. No other code file changes, so the app is probably already meant to handle the empty case. The test has to pin that down. I seed the backend so that the first child of exam product "601" has an empty "shops" array. Then I go back from the current screen, settle, and tap "立即预约" again so the page reloads from the changed seed. The sub-package has no shops, so there is nothing to choose and no institution to fill in.

The assertion covers three things: the no_shop_to_select string resource, the "暂无体检机构" placeholder and the customer name "张明". Checking the name keeps the test from passing on a blank or crashed page. I use the string resource for the message so the test does not hard-code its wording. An empty array covers the case cleanly. A missing key might behave differently and would need its own look.